The icon tint in LabeledButtonKt picks between two color-filter paths using a bare API level number, 29, which is hard to read and easy to get wrong. Replace it with the named SDK version so the check is self-explanatory and matches the cleanup elsewhere.

LabeledButtonKt builds the icon's color filter from the tint with mode 5. When Build.VERSION.SDK_INT is at least 29 it goes through g0.r_2.a.a(tint, 5). On older levels it creates a PorterDuffColorFilter from B6.e_2.z(tint) and g0.f_2.b(5). The behavior is fine, but the literal 29 hides the meaning. A reader has to know that 29 is Android Q. The same kind of cleanup is happening in the neighbouring files, which now use Intent.ACTION_VIEW and Browser.EXTRA_HEADERS in place of raw strings.

I'll compare against Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison stays >= and the boundary does not move. Level 29 still takes the first branch and 28 still falls back to PorterDuff. I'm not wrapping the check in a helper, because a named constant is enough. Nothing else in this call needs to change. If there are tests, they should confirm that API 28 and API 29 each still pick the same filter branch as before.